The passcode screens are launched and configured with bare integers. The code_state extra uses 100 for the app unlock password and 200 for the destroy password. The state extra uses 1 for landing, 2 for set and 3 for modify. These numbers are repeated across the security settings screen, the passcode screen and the enter-passcode screen. That makes the callers hard to read and easy to get out of step. The launch values should be written so a reader can tell what each one means, with no change in behaviour.

Right now SecurityActivity opens either PassCodeActivity or EnterPasscodeActivity for the destroy password and the app password, always with request code 112. It passes code_state as 100 or 200 and, when no password is stored yet, state as 2. EnterPasscodeActivity already compares code_state against a named PASS_CODE, but it still tests state against 1, 2 and 3 in setup, afterTextChanged and onKeyDown. PassCodeActivity passes 3 for modify. The meaning of each state number lives only in comments, some of them in Chinese, and it is repeated in several places.

My plan is to give the state values names in EnterPasscodeActivity, beside the code_state ones, using LANDING, SET and MODIFY. Every caller then refers to EnterPasscodeActivity.PASS_CODE, DESTROY_CODE, SET and MODIFY. I prefer this to a separate enum or to Intent extras keyed by type, because the extras are plain ints read with getIntExtra and a default of -1. Keeping them as ints avoids touching how the values are carried. The constants have to equal the old numbers exactly: PASS_CODE 100, DESTROY_CODE 200, LANDING 1, SET 2, MODIFY 3. Any other start site that still passes a literal will probably keep working, but it still needs a look so the code reads the same way everywhere. In onKeyDown I'll also rename the local intent from i to intent.

Behaviour shouldn't change. A check should confirm that each flow still opens the same screen with the same title and the same handler: set, modify, and landing with its back-press handling.